The collision push-back loops in PathSprite end with a redundant `continue;` statement. It adds nothing and makes the loop body read as if something were being skipped. This is part of a wider readability cleanup, and the movement behaviour must stay exactly the same.

In PathSprite, when X changed and tempX is greater than prevX, the code steps the sprite back one pixel at a time. It calls setRefPixelPosition(tempX--, tempY) for as long as collidesWith(sprite, false) holds. When X did not change and tempY is greater than prevY, the same loop runs on tempY. Each of these while bodies ends with `continue;`. As the last statement of the body, that only jumps to the next condition check, which happens anyway. It changes no control flow, and a reader may wonder what it is there for.

I am dropping the `continue` from both loops and leaving the condition, the post-decrement and the arguments to setRefPixelPosition untouched. The two other branches already have loops without it, so all four now match. Behaviour is identical, including the case where the first check finds no collision and the body never runs. A test could place a sprite so it overlaps an obstacle after a positive X or Y move. It should confirm the sprite ends at the same reference position as before. The unrelated cleanups in other files need no coordination with this one.